When an order can't be sent live, it is queued offline and reported as submitted with order id 0. Every queued order then looks the same, so the app cannot tell them apart. A payment recorded for such an order also has nothing that names its order. Queued orders and their payments need to stay linked so that the payment lands on the right order once the queue syncs.

In submitOrder there are three paths that end in the offline queue: the queue-first branch, a failed local encode, and an error from sendText. Each calls persistOrder and sets orderSubmitState to Submitted(0). The id 0 carries no identity. In markOrderPaid, order_id is put into the body only when orderId > 0. A payment for a queued order therefore goes out without any order_id. The server probably has no way to match it to the queued submit when both replay.

The submit payload already has a clientRef, so I pass it along in Submitted on all three fallback paths. Submitted gets an optional clientRef that defaults to null, so callers that build Submitted(id) elsewhere keep working. In markOrderPaid I fall back to pendingOrderRef as order_client_ref when there is no order id. A real order_id still wins. If pendingOrderRef is null, the body stays as it is today. I still need to check where pendingOrderRef is set from the Submitted state, and that the server and offline replay accept order_client_ref. A test should cover this: a failed send yields Submitted(0, ref), and a payment without an id carries that same ref.